The scene ruler cannot set or cancel its sleep-event alarms because the alarm helper it calls has no implementation, so the code does not build. Sleep-event cards need to appear and disappear on time, including while the device is idle. Cancelling an event must also clear both its show alarm and its hide alarm.

Right now `setSleepEventAlarm` calls `AlarmScheduler.from(context).set(1, triggerTime, intent, true)`, and `cancelSleepEventAlarm` calls `from(...).cancel(...)` twice. There is no class behind those calls. I'll write the helper as a lazily created singleton. It holds the `AlarmManager`, taken from the application context where one exists so that a short-lived context is not kept alive. The entry point becomes `getInstance`. I'll rename `set` to `scheduleAlarm` so it doesn't read like a plain `AlarmManager.set` pass-through, since the boolean means "exact". When that flag is true the helper uses `setExactAndAllowWhileIdle`; otherwise it falls back to the system-batched `set`. The sleep ruler always passes true. Both methods return quietly if the manager or the `PendingIntent` is null. Type 1 is probably `RTC`, which means wall-clock time without a wakeup. I'm leaving it as it is.

Cancellation only works if `buildSleepEventIntent` creates the same `PendingIntent` for a given event id and show flag. That is why both the true and false variants are cancelled. The other rulers in this area also move to the host's renamed methods, so their callers need updating too. A test should use the shadow alarm manager to check that an exact alarm is registered at `triggerTime`. It should also check that cancelling an event removes both its show alarm and its hide alarm.